The sign-in flow's child configurations are scattered across several packages and types: an e-mail configuration, separate verification parameters, and a separate serializer holder. The router's saved state is serialized through that separate holder. The configurations should live together as one serializable sealed family so that the flow's stack state is saved and restored consistently.

Right now AuthFlowComponent takes its stack serializer from AuthFlowSerializers.Companion and its companion from AuthFlowConfiguration.Companion. It seeds the router with new AuthFlowConfiguration(email). The email is empty for CommonPage, comes from a PageStep, and any other configuration throws. The code-confirmation side uses VerificationParams instead, so the e-mail step and the verification step share no common serializable parent. I am regrouping them in app.auth.flow as a sealed AuthFlowConfiguration with two subclasses: AuthFlowStep for the e-mail step and AuthFlowResult for code confirmation. The router's serializer then has to be the sealed parent's, AuthFlowConfiguration.Companion.serializer(), so that either child can be saved.

The initial configuration becomes new AuthFlowStep(email), and the companion reference moves to AuthFlowStep.Companion. The email-selection logic does not change. Other code must follow. ConfigStore should take AuthFlowStep, ActionStore should take AuthFlowResult, and the Kotlin child factory should alias the new types over the old authconfig names. A test should round-trip both subclasses through the sealed serializer and confirm that a CommonPage start yields an empty email.